The game screen's state collector relies on in-house helper types for three things: continuations, the "no when-branch matched" error, and the walk over the draw container's children. Those helpers duplicate what Kotlin's standard library and androidx core already provide. Related classes elsewhere in the app are moving to the standard types. This collector should do the same, so that it uses one common set of types, is easier to read and maintain, and keeps removing stale flying and collectable item views exactly as it does now.

Right now, each emission causes GameStateCollector to scan drawContainer twice, once to drop flying items and once to drop collectable items that are no longer in drawData. For each scan it builds a SequenceIterator over a FilteringSequence wrapped around a SequenceSource of ViewGroupChildren(drawContainer, null), and it filters with a TagPredicate whose second argument is 0 or 1. It imports Continuation and NoWhenBranchMatchedException from the in-house continuation and errors packages. Neighbouring classes are switching to kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and the standard flow and collection APIs, so this file still depends on the custom helpers and has to follow.

My plan is to build each iterator with ViewGroupKt.getChildren(drawContainer), pass that to SequencesKt.filter with the same TagPredicate, call .iterator() on the result, and type the local as a plain java.util.Iterator. I'll keep the while/hasNext/removeView loops as they are. The existing note still holds: removal runs after additions and tests against the same drawData, so views created in this pass are kept. I'll also change the two imports to the kotlin package equivalents. UnitValue and KotlinIntrinsics stay, because other files still use them.

One thing to check is that removing views while the androidx children iterator is live behaves the same as the old iterator did. The filtered sequence is lazy, so it reads the children by index as it advances, and removing views during the walk could skip a neighbour. A test should render two emissions: after the second, the stale flying and collectable views are gone, the ones still present survive, and newly added ones remain.